When an existing transaction's saved images are loaded back into the edit screen, they show up in the reverse of the order they were saved in. The images should appear in the same order as in the stored comma-separated string, so the user sees what they originally uploaded.

Today, when `imgs` is non-empty, I split it on commas into `imageList` and loop over it, calling `adjustModity.add(0, s)` for each path. Because every insert lands at index 0, the last path ends up first, so "a,b,c" becomes [c, b, a, ...]. Whatever else is already in `adjustModity` (probably an add-image placeholder) stays after the inserted paths. The reversal is only caused by the insert position combined with forward iteration.

I want to keep the insert-at-0 behaviour so those trailing items stay at the end, and only change the direction of the walk. Iterating `imageList.asReversed()` does that without copying the list. Adding at the end would also work, but it changes where the existing entries sit. I also need to update the comment, because it currently describes the reversed order. A test should check that "a,b,c" yields [a, b, c] followed by the prior contents, and that a single path is unaffected.